The time-control section toggles in the device detail screen still make their null checks through calls with unclear names, such as K0.f_2.h and K0.f_2.e. A reader cannot tell that these are parameter and binding null checks without tracing them. Sibling listeners in the same package are moving to the Kotlin runtime's named checks. This listener should read the same way, and its behaviour for both switches should stay exactly as it is.

SectionToggleListener switches on kind. Case 0 shows or hides the minutes section. Every other kind shows or hides the window section, and when the switch is turned on it may add a blank row. Each branch starts by checking the captured fragment against "this$0". It then fetches timeControlFragment.binding and asserts it is non-null before reading minutesSection, windowSection or windowList. Today those checks go through K0.f_2.h and K0.f_2.e, and the names say nothing about their purpose.

From how they are used, h takes a value and a name like "this$0", which is a parameter check. e takes only the binding, which is a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other listeners in this package follow the same pattern: TimeWindowClickListener, IndexedClickListener, MapActionRunnable and TimePickerDialogConfirmListener. I'll use the same calls and add the kotlin.jvm.internal.Intrinsics import. I won't invent a local helper, because the sibling files all settle on the runtime class.

Nothing else changes. The visibility logic (8 when unchecked), the check of isChecked and the "this$0" label all stay as they are. The blank-row rule also stays: a row is added only when windowList is empty, so turning the switch off and on with two rows still leaves two rows. A test should toggle each switch and assert the section's visibility. It should also cover the row rule for an empty list and for a list that already has two rows. A null binding should still fail with an exception rather than be skipped.